The permission-result callbacks, including the clinical terminal maintenance location callback, implement an interface with unclear names instead of the permission library's own request-callback interface. They should implement the library's documented callback directly, so the code is readable and follows the library's API. Permission behaviour must not change.

ClinicalTerminalLocationPermissionCallback holds a ClinicalTerminalMaintenanceFragmentV2. It implements e.j.a.b.a and overrides a(boolean isAllGranted, List grantedPermissions, List deniedPermissions). On a grant it branches on the fragment's state; for example, a positive locationRetries means the grant does not start location again. Nothing about that logic is wrong. The problem is the contract: the class and its method have names that say nothing about the library. I'll implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult, keeping the same three parameters and leaving the body untouched.

This can't be done to one class alone. Every callback that implements e.j.a.b.a changes together: the clinical, primary-care, gallery, survey, conference and business-channel callbacks. The places that pass these callbacks to a permission request probably need a look to confirm they expect the library type. A test should check that a full grant and a denial on this callback still lead to the same fragment behaviour as before, including the positive-locationRetries case.